On the registration screen, the address autocomplete field currently opens a keyboard that does not capitalise sentences, so users have to capitalise street names by hand. The field should come up with a text keyboard that capitalises the start of sentences, like the other form fields. A test should check this.

Today AddressAutocomplete builds an OutlinedTextField with default keyboard options, so no capitalisation is asked of the input method. The fix on the composable is to pass KeyboardOptions with KeyboardCapitalization.Sentences and KeyboardType.Text. In MainActivityTest the existing address test only sets text through the SetText semantics action. That never looks at the keyboard configuration, so it passes whether or not the option is there.

To cover this, I extend that test after the "address_autocomplete_input" node appears. I invoke the RequestFocus semantics action on it and let AppStart.settle() run. Then I ask the root view for an input connection with a fresh EditorInfo and assert that the resulting inputType has InputType.TYPE_TEXT_FLAG_CAP_SENTENCES set. Focus has to come first, because the input connection probably reflects only the focused text field. I test the single flag with a bitwise check rather than comparing the whole inputType, since the text class adds other bits. The rest of the test, typing "lindenallee" and checking the suggestions, stays as it is.